The helper that logs EmojiCompat's initialization outcome is called with the instance passed in as an argument. This reads awkwardly at the two load sites. The helper should be callable on the EmojiCompat instance itself, so the load-and-log steps read naturally, with logging behaviour unchanged.

In EmojiCompatProvider, both the init path and the wait path call emojiCompat.load() and then hand the same instance to logInitCallback(emojiCompat). The helper only ever works on that one EmojiCompat. Making it an extension function on EmojiCompat, probably private to this file or class, lets each call site read as emojiCompat.logInitCallback(). It also scopes the helper to the type it acts on. The other option is to fold the logging into load(), but load() belongs to the library, so a thin extension is the least intrusive choice.

The helper's body has to move to the extension receiver, with the parameter references replaced by `this`. Its registration of the init callback and its log output should stay as they are. I need to check whether any other caller in the project uses the old signature and update it. A test should confirm that both the init path and the restart-in-wait path still register the callback once per load() and log success or failure as before.